In FilterPositiveList, and in sibling handlers like SaveResultHandler and SaveErrorHandler, LiveData is referred to through an unclear type `if_` and method `volatile__2`. This makes the code hard to read and to build against the real androidx lifecycle API. These places should use the standard MutableLiveData type and its background-posting call, with no change in behaviour.

Today FilterPositiveList takes `owner.dimensionsLive` as an `if_` and pushes the filtered list through `volatile__2`. The names are unclear, but in context the field is plainly a MutableLiveData and the call hands a value over from a background callback. The class builds a fresh ArrayList, adds only the items that pass its filter, and posts that list, so an empty input posts an empty list. None of that logic needs to change. I only swap the import and the local variable type to `androidx.lifecycle.MutableLiveData`, and the call to `postValue`. I pick `postValue` over `setValue` because these lambdas may run off the main thread, and `postValue` matches that hand-off.

The same renaming has to happen everywhere the odd alias appears: SaveResultHandler, SaveErrorHandler, ListSelectionHandler, TripleItemFunction, ReportRowMapper, RenveNixUpdater, and the other classes that still use it. Otherwise compilation breaks once the alias goes away. The owner fields probably need their declared types changed to MutableLiveData as well, and that still needs a look. A test should feed a mixed list and check that `dimensionsLive` receives only the qualifying items. It should also check that an empty input yields an empty posted list.